The jumbo icon size test in LookTest checks only the drawable's intrinsic width. That number can match the jumbo dimension even when the row on screen draws the icon at some other size, so the test can pass without showing what users see. The test should confirm that after picking the jumbo size, the "Mail" row really displays its icon at the jumbo pixel size.

Today rowIcon finds the RecyclerView child whose titleView text equals the label and returns the drawable of that row's iconView. The jumbo test settles until that drawable's intrinsicWidth equals the jumbo_icon_size dimension, then checks storedIcon().width. So it only proves the bitmap was produced at the right size. Nothing checks that the ImageView was laid out at that size, and a view stuck at an old fixed dimension would still pass.

I'll split the lookup. A new rowIconView returns the ImageView itself, and rowIcon becomes a thin wrapper returning its drawable, so callers that use the drawable, like centre-colour checks, stay the same. The jumbo test then settles on the view's laid-out width and asserts it equals jumbo. The explicit assertEquals after the settle matters because the settle may give up without failing, and the assert gives a clear message. The assertion on storedIcon().width stays too. Width is only nonzero after layout, so the settle loop must let layout run. I'm checking width only, since the icon is probably square.